The tests in this area use the "发表回帖..." label on the reply entrance as the signal that a topic's info has loaded. Each test repeats the view lookup and the string compare itself. That is fragile: if the label or view changes, every copy has to be found and edited. The picture test should use the same shared check as the topic page tests.

In the picture content test, I wait until the adapter holds more than 3 cards and until the reply entrance reads "发表回帖...". To do that, I look up topic_page_b_publish_entrance myself and compare its text. TopicPageBActivityTest repeats that same lookup and compare in several of its tests. The label is only a proxy for "the topic's info (page count, bottom bar) is in". Spelling it out in each place hides what the wait means and spreads the string around.

I am adding a package-private static helper, topicInfoIn, to TopicPageBActivityTest and calling it from both test classes. I keep the check itself as it is, so the waits behave exactly as before. The publish test still holds the entrance view, because it clicks it after the wait. The other tests no longer need a local entrance variable and can drop it. The picture test passes page.get() to the helper and keeps its card-count condition next to it.